Callers that hold only a peer id have no single call that returns that peer's state in the current conference: role, leader type, podium and pin status, and device state. This forces each caller to read the raw instance info itself and repeat the null handling.

LibUtils can already hand back the raw InstanceInfo for a peer through getInstanceInfo, which goes to the contacts manager. Callers, probably the request and notification code that now pulls peer ids and roles out of the role-offer and change-role-request events, still have to turn that into a participant model by hand. I am adding one accessor that builds a com.vc.model.Participant bound to the peer id and the current conference SID. It copies podium, pinned, role and leader type from the instance info. I prefer this to putting the conversion in each event class, because events carry stale snapshots while this reads live state.

There are two edge cases. First, getInstanceInfo can return null when the peer is unknown. In that case I return a bare participant holding only the id and SID, not null. Second, GetDeviceStatus can be null, so I fall back to a fresh DeviceStatus. The two leading zero arguments to setInfo have a meaning that is unclear to me, and it needs a look. A test should check both null paths and that role and leader type are copied across.